The payment adapter classes build their callback result lists in local variables with unclear or misspelled names such as `ss`, `cbReslts` and `payinfo1`. This makes them hard to read and search. The names should be made consistent and descriptive across the adapters, with no change in behaviour.

In the GuanSu adapter, both outcomes of the pay listener build an ArrayList named `ss`. A result code of 1 reports success and anything else reports code 2. Either way the list holds chargeIndex, payInfo and two empty strings, and it goes to mCb.InnerResult. The name `ss` says nothing about the list. The sibling adapters have the same problem with `ss`, the misspelled `cbReslts`, `payinfo1`, `appid11` and a field called `main`. I want one readable vocabulary across them, so I'm renaming the local to `cbParam` here, as in the QQCMpay adapter.

This is a pure rename. Each list is scoped to its own branch, so the two declarations cannot clash. The contents, the order of elements and the result codes passed to InnerResult all stay the same. I'm not merging the duplicated branches into one helper; that would widen the change beyond naming. There is no behaviour to test, so a compile check and confirming that callbacks still receive the same four-element lists are enough.